The network helpers in Utils create a new DefaultHttpClient on every call and never release its connections. This leaks sockets and connection-manager resources, especially when a request throws partway through. Each call should free its client's connections when it finishes, whether it succeeds or fails.

In getNetworkData, the HttpClient is declared inside the try block, so nothing after that block can reach it. The second helper, which returns responseString, creates its own httpclient and also just drops it. With DefaultHttpClient, the connection manager holds pooled connections until it is shut down. A caller that fetches many URLs therefore piles up open connections, and exceptions caught and only printed make this worse.

I'll shut down each client's connection manager in a finally block so it runs on success and on every caught exception. In getNetworkData I need to hoist the client declaration above the try and initialise it to null. If HttpGet's constructor throws on a malformed uri, client is never assigned, so the shutdown needs a null check. In the second method, httpclient is usable in finally as is, so probably no guard is needed, but its construction point still needs a look. A better design would be one shared client, but that changes threading assumptions across callers. Per-call shutdown is the minimal fix. A test should check that repeated calls, including ones that fail, do not build up open connections, and that return values stay the same.